Pushing up to a commit selected in Pushable Commits behaves differently depending on the SVN backend. The SvnKit path has a test for it, but the path that runs git svn does not. There, after the selected commit reaches SVN, the local branch is left as it was and still holds the old copy of the pushed commit. It should sit on top of the revision fetched back. Both backends should push the selected commit and its ancestors, and keep later commits local on top of the new SVN revision.

Right now `pushesUpToTheSelectedCommit` lives only in `SvnKitTest`, so the scenario is checked only for SvnKit. The test makes two local commits, selects the first in the Pushable Commits table, and runs `pushCommits`. It then expects trunk to list only a.txt and c.txt, and `master~` to carry a `/trunk@2` git-svn-id. `SvnKitTest` extends `SvnTest`, so a test declared in the base class probably runs for both backends. The command-line backend is not held to this.

For git svn, the push names a commit id rather than a branch. git svn commits it from a detached HEAD and leaves the branch untouched, so master keeps the original local commit instead of the one fetched back. I will fix this in `SvnCommands`. After a successful push of a single ref that is not a branch, it will run `svn rebase --local` to rebase the branch onto the new SVN revision and drop the stale copy. A local rebase needs no second fetch, since the push already brought the revision back. Branch pushes and multi-ref pushes keep their current path.

The test itself moves unchanged into `SvnTest`, along with the `JTable` import it needs. `SvnKitTest` drops that import because nothing there uses it anymore. The key assertion is on `master~`. It shows that the later commit stays local and that its parent is the commit fetched back with `/trunk@2`, not the original. I should also check that the SvnKit path still passes once the test is inherited.